Tapping an advert in the list still goes through the old large-screen helper and the old view-model call for opening an advert. The rest of the advert list code is being moved to the current bindings, listener interface and view-model methods. This click handler should follow suit. Whichever branch handles the tap, it should open the contact form for the tapped advert. It should decide between the tablet and phone layout with the app's device-screen check. Otherwise the list's open behaviour drifts from the rest of the screen.

Right now both branches of the click switch do the same thing, the explicit case and the default. Each checks the adapter and advert parameters, reads `adapter.advertViewModel`, and computes `largeScreen` via `AppUtils.isLargeScreen(adapter.activity)`. Each then fetches the activity's support fragment manager and calls `openAdvert`. That call passes the flag, `R.id.fragmentContainerViewMain`, the fragment manager, the advert, two nulls and `Boolean.TRUE`. Alongside this, the adapter is being reworked: it now takes a `FragmentActivity`, its listener interface is renamed, and the sibling action listener calls `showAdvertPageByUrl` instead of `openSourceUrl`. This handler is the last piece still on the old entry points.

I'll replace the size check with `ScreenKt.isTablet` from `app.device` and call `openContactForm` with exactly the same argument list. I'll also swap the `AppUtils` import for `ScreenKt`. I'm not removing `AppUtils` elsewhere, because the adapter still imports it. The fix is local to this listener. Both branches have to change identically, or taps would behave differently depending on which case fires. I'm keeping the duplication rather than merging the branches, so the edit stays narrow.

Two things need a look. First, whether `isTablet` classifies devices the same way `isLargeScreen` did; large phones or foldables could land differently and change which container is used. Second, whether `openContactForm`'s parameters line up positionally with the old call, since the nulls and the trailing `Boolean.TRUE` are passed by position. A test should click an advert in each branch and verify `openContactForm` receives the tablet flag, the main container id, the fragment manager, the same advert, the two nulls and `TRUE`.